The retrieve-password screen no longer matches the shared helper layer it builds on. The helpers for turning a request failure into a readable message, for showing the loading dialog, and for checking whether a request is already running have been reshaped across the app, and other screens are being moved over together. This screen needs to follow so the project builds again. Its behaviour must stay the same: the send-code and submit buttons still lock while a request runs and unlock on failure, the loading dialog still can't be dismissed by touch, and failures still show their message.

Today this fragment uses the old helper forms. It reads failure text with the getMsg() extension function on the throwable. It opens the dialog with loading(..., cancelable = false, clickCancel = {}) when sending a code and loading(..., cancelable = false) when submitting. It guards submit() with isRequest(). The shared layer now offers the message as an extension property, msg. It offers isRequest as a property. The dialog helper takes touchCancel and dismissListener in place of cancelable and clickCancel. The related call-site updates in the login fragment and the single-activity screens point the same way, so this fragment just has to follow suit rather than keep a compatibility shim around.

The mapping is mostly one-to-one. getMsg() becomes msg, and the import of top.taltarix.engrave.bean.api.getMsg becomes the import of msg. isRequest() becomes isRequest. cancelable = false becomes touchCancel = false. I am least sure about clickCancel = {} turning into dismissListener = {}. The empty lambda means nothing observable happens either way. Still, I want to look at what the dialog helper does when a dismiss listener is given versus omitted, since that may differ from the old click-cancel hook. The two send-code failure paths call .toString() on the message and the submit failure passes it directly. I keep each as it is, because I am not changing nullability or message types here.

The button handling around these calls stays as it is. buttonSendCode is disabled before sending and re-enabled in each onFailure. buttonReg is disabled before retrievePassword and re-enabled on failure. Each branch still calls dismiss() first. Other screens that use getMsg, isRequest() or the old loading parameters need the same update, and the project-wide build is the real check. A test should confirm three things. First, a failed send-code request shows the error text and re-enables the send button. Second, a tap on submit while a request is in flight is ignored. Third, the loading dialog can't be cancelled by touching outside it.